The landing tests cannot yet cover what a user does on the landing screen. They can't fling to the end of the feed to load the next page, release a pull-to-refresh, or reach a card that is off screen. They can't check which country the bottom navigation shows. Worse, the metadata lists, the room data and the user's country stay cached in static state across tests in one run, so a later test can pass on data an earlier one loaded. The shared test base should start every test from a fresh app and let these gestures and checks be written plainly.

Today the shared base class starts the fake backend, points HTTPService at it and sets a device id. Its helpers are thin. waitFor loops and calls idle() on the main looper, which only runs what is due at the current clock. Anything posted with a delay, a smooth scroll or an animation step never comes due, because the looper clock never moves. row() forces a 1080 by 1920 measure and layout on the RecyclerView and returns whatever holder sits at the position, or null. So any card below the first screen is simply unreachable.

The feed tests I want to write are about first-page content, paging on scroll and refresh back to page one. They run into that clock problem directly. smoothScrollToPosition only moves as time passes, and the paging listener probably fires only once the scroll settles. So waitFor has to advance the clock. I'll switch it to idleFor a few milliseconds per turn while keeping the 20 s deadline and the short sleep for Volley's network thread. With that in place, a fling to the last item is a single smoothScrollToPosition call, and waitFor carries it to the end. row() can then scroll to the position and let the looper run briefly, like a finger would, rather than fake a layout. I'll dereference the holder directly. A missing row then fails loudly at the call instead of handing a null on to an assertion further down.

Pull-to-refresh is awkward. SwipeRefreshLayout calls its OnRefreshListener at the end of its spinner's view animation, and that animation never ends on this host because nothing draws it. setRefreshing(true) alone doesn't notify the listener. Sending synthetic drag events would hit the same wall. I'd rather read the private mListener field by reflection, set refreshing and call onRefresh myself. It depends on the library's field name, but if that changes the helper throws a reflective exception right away rather than hanging until the timeout.

The static caches are the quieter bug. ListDataToArtwork keeps techniques, styles, materials and currencies. RoomDataModel keeps a singleton instance, and LocationApi keeps the user's current country. These probably survive between tests in the same process. The current check that currencies are non-null can then succeed on a previous test's data and prove nothing about this start. I'll clear all of them before each test, right after the backend starts and before the activity launches, so the app has to load them again. I should still check that these setters accept null and that the getters handle a cleared value without crashing before the loads come back.

For the country check I need to find a label somewhere inside the bottom navigation item without knowing its view tree. A small recursive search over TextViews is enough. It should compare text exactly, so that "Colombia" doesn't match a longer string. I'll also drop the line that routes ShadowLog to stdout; it probably only adds noise to the test output.

The tests built on this should establish a few things. The first page has 20 items, the first by an artist whose country code is CO, and the most-liked list reaches exactly 20. The search hint ends with " Colombia" and the navigation item shows "Colombia". All four lists load, along with rooms for which getEnableRooms(60, 40) returns three, and the technique key "oil_on_fabric" translates to "Oil on canvas". A fling to the end grows the feed to 30 items, and a refresh takes it back to the first page.